Several Robolectric tests each hand-roll the same loop that polls a condition: idle the main looper, sleep briefly, stop at a wall-clock deadline, then assert. The copies have drifted, with different deadlines and idling styles. They should all rely on one shared wait so that timing behaviour stays consistent and is fixed in one place.

In ZenOcxCDRTest, waitFor loops until done() returns true or 10 seconds of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(500 ms) and then Thread.sleep(20), and the method ends by asserting done() with backend.log in the message. CDRTest has the same helper. FingerprintTest, ChannelCustomizationViewModelTest and LaunchItemManagerTest inline near-identical loops, but they use idle() instead of idleFor, and one of them uses a 5-second deadline.

I will point each of these at StubSignIn.idleUntil, which takes a done lambda and returns whether it succeeded. waitFor becomes a single expression that asserts that result and keeps the existing message. That makes the Looper, Duration and shadowOf imports unused here, so they go. I need to check that idleUntil still advances the looper's clock, because these waits probably depend on posted delayed work running. Its timeout is probably the same for every caller, so the 5-second test and the 10-second ones may end up with a different limit than they have today. The existing tests, which check the same conditions, are what verify this.